The toggle actions under app.ui.actions still refer to the window class by its old name, AppWindow. They also use the old camelCase names for the ChartActions descriptors. The window type has been renamed to ChartWindow and the descriptors now follow constant naming, so these actions no longer line up with the rest of the code. They need to use the current names and keep their behaviour exactly as it is.

ToggleToolbarAction takes an AppWindow in its constructor and casts getContainer() to AppWindow in reset and refresh. It registers itself with ChartActions.showBottomToolBar. reset flips bottom tool bar visibility, reads the state back into the selection, and then invalidates and validates the window. refresh syncs the selection and enables the action only while ChartDefaults.isShowExtras() is true. None of that logic needs to change. Only the names it depends on are out of date: the window class is now ChartWindow and the descriptor is SHOW_BOTTOM_TOOL_BAR. I am doing a plain rename and not adding an alias or a deprecated bridge type, because the sibling toggles (main tool bar, status bar, ticker tape, watermark, second and right tool bars, location) all move together. Keeping AppWindow around would leave two names for one window.

Every constructor call site that passes the window probably has to be updated too, and the ChartActions constants renamed to match. I still need to check whether anything, such as saved preferences or menu wiring, looks descriptors up by their old string names. A test should confirm that reset toggles bottom tool bar visibility and that the selection matches it. It should also confirm that refresh's enabled state follows isShowExtras.